In the moon phases timing list, scrolling makes rows show state that belongs to other phases. An inactive phase can show the audio widget or play icon, or still respond to taps. An active phase can keep the grey tint from an earlier inactive row. Each row should show only the visibility, tint and click behaviour for its own phase.

MoonPhasesHolder's bind logic only sets some view state on certain paths. When the phase has audioDeeplink or astrology, it sets audioWidget's visibility. Nothing in the lines I have sets ivPlay on that path, so I'll check the rest of the block. If neither is present, the visibility of both is never touched. The active branch sets click listeners on audioWidget and moonPhaseRoot but never clears a colour filter. The inactive branch calls setColorFilter on transitImageView and transitSymbolView but never removes the old listeners. Because RecyclerView reuses holders, whatever the last bind left behind carries over to the next phase.

My plan is to reset state at the start of bind, hiding audioWidget and ivPlay by default, and to undo each branch's side effects in the other branch. The inactive branch nulls both click listeners, and the active branch calls clearColorFilter on transitImageView. transitSymbolView is also tinted in the inactive branch and probably needs the same clearing, so I should check how the active branch sets it. A test should bind an inactive phase and then an active one to the same holder, and the reverse, then check visibility, colour filter and click behaviour.